The API-level check that decides whether to open this wallpaper's preview directly or fall back to the general chooser uses a bare number, 15, with a fully qualified class name. Like similar checks elsewhere, it should read as a named Android version so its intent is clear, with identical behaviour.

Right now the activity builds its intent by testing android.os.Build.VERSION.SDK_INT > 15. Only then does it set the CHANGE_LIVE_WALLPAPER action and put EXTRA_LIVE_WALLPAPER_COMPONENT. Otherwise the user gets the generic chooser plus a toast. The literal 15 means nothing at a glance. The isTablet checks in the other classes are getting the same cleanup, swapping 9 for GINGERBREAD and, in BalloonEffect and Renderer, the literal 4 for SCREENLAYOUT_SIZE_XLARGE. So I want this file to match.

ICE_CREAM_SANDWICH_MR1 has the value 15, so I keep the strict greater-than against it. That preserves the boundary exactly: level 15 still falls back, and 16 and up go to the direct preview. Writing >= JELLY_BEAN would be equivalent. But keeping the same operator makes the no-change intent obvious and still matches the comment's "above 15". I use the short Build name, so I need to confirm android.os.Build is imported here, as SnowFall needed. A check should pin down that level 15 takes the chooser path and level 16 takes the direct one.